The API response classes, CarSortResponse among them, carry getters and setters that nothing in the app uses. Trim them to the accessors the code actually calls, so these data classes are smaller and easier to read and maintain.

CarSortResponse holds code, msg and a data list of DataBean entries, and each DataBean holds MixerNo, Mixing and Ready. Every field has a public getter and setter. As far as I can tell, the app only reads the parsed data: it calls getData() and the DataBean getters. I still need to search the project to confirm that nothing calls getCode(), getMsg() or any setter before I delete them. Gson-style parsing probably writes the fields directly, so dropping the setters should not affect deserialization. That is worth checking for whichever library is in use. I am keeping the private fields so the JSON mapping stays intact.

The same boilerplate is in the sibling response classes, such as MyFactArrayResponse, DriverLoginResponse and MaterialExistNameResponse, so I am trimming all of them in one pass. The CJK-named accessors go the same way. A build, plus a parse of a sample payload into CarSortResponse, should show that getData() and the three DataBean getters still return the expected values.